The hand-written Apollo adapters, SoundsAdapter among them, override their read and write methods under the names `a` and `b`. Those names do not say what the methods do, and they do not match the names the Adapter interface is expected to use. The adapters should override the interface's properly named JSON read and write methods so they compile against it and are easy to read.

SoundsAdapter implements Adapter<SoundsData> with two overrides, `a` and `b`. `a` reads a JsonReader and uses selectName against RESPONSE_NAMES to build SoundsData. `b` writes the "sounds" field through SoundAdapter.obj(false).list(). The opaque names make these overrides hard to follow. The same pattern appears in many adapters: JsonValueAdapter, MoodBitesAdapter, TodosV2Adapter and others. So I rename the overrides to fromJson and toJson, matching Apollo's Adapter contract, in every one of these files together. If I rename only some of them, the rest will probably fail to override anything.

I only change the override names. The bodies stay the same, and the nested call `.e(...)` on the list adapter is left as is. That name is also unclear, and I still need to check whether the list wrapper exposes it or expects toJson. A round-trip test is enough here: feed a JSON object with a "sounds" array through fromJson, then check that toJson writes the same structure back.